Passing conversation settings through a Parcel does not reliably give back the same settings: the nested feedback, speech, chat-scroller, timestamp, text-style and datestamp parts are not restored faithfully. A write-then-read round trip should return equal settings, so screens that parcel the configuration keep it intact.

Today writeToParcel in ConversationSettings writes its scalar fields with writeNullable and then has each nested object (feedback, speech, chatScroller, timestamp, textStyleConfig, datestampFtr) call its own writeToParcel on the destination. That inlines their fields with no class marker and no null marker. If the creator side reads these back with readParcelable, which I still need to confirm in the read constructor, the layout does not match and everything after them is misread, including offlineSettings.enableMultiRequest at the end. Either side could be changed. I prefer writeParcelable for each nested object because it records the class and handles null, and it keeps the order unchanged so readers only need matching readParcelable calls.

The datestamp settings probably hold a SimpleDatestampFormatFactory. That class has to implement Serializable so it can travel inside the parcel, and its pattern-driven formatter has to be rebuilt correctly after reading. A Robolectric test should write a ConversationSettings into a Parcel, reset the position and read it back through its creator. It should then check that each nested part, including the datestamp factory's pattern and the trailing enableMultiRequest flag, survives the round trip.